The HTML parameter builder in the telmenix package still takes its view name, title and background colour from the old Session object. The rest of the application now keeps this state on MainController's current project. The generated HTML should reflect the project the user actually has open.

Right now loadHTML builds its string by concatenating unscrambled fragments with Session.current.name, Session.title and the hex form of Session.backColor. It then passes the buffer to makeBlocks. Other classes have already moved to MainController, for example in their calls to getProperties, save and currentProject, so this file is left reading state that is probably no longer kept up to date. I'll switch the import to enterprise.MainController. The three values will come from MainController.currentProject: view.path, title and backgroundColor. The surrounding structure and the substring(2) on Integer.toHexString stay exactly as they are.

Edge cases: if currentProject or its view is null, this now throws where before it read static fields. I should check that callers only invoke loadHTML with a project loaded. The substring(2) assumes an eight-digit hex value with alpha, as before. A test should load a project with a known path, title and colour and assert that each appears in the built string.